The app decides "is the device online?" in more than one way, so screens can disagree. The play list screen should use the same online check as the film library and show manager, for its search-more footer and its reload when the network returns.

Today the play list fragment asks NetworkUtil2.isNetworkAvailable in two places. In isShowSearchMore, offline leaves the footer as it is, and online recomputes it. On ACTION_NETWORK_CHANGED, it calls loadingStart and mPlayListManager.init2 only if the device is online and playInfoList is null or empty. FilmLibraryFragment's retry and ShowManager's retry gate are moving to NetworkUtil2.isConnected, and the new NetworkUtils wrapper is also built on isConnected. I switch both checks here to isConnected so that "online" means one thing everywhere.

I could call the context-free NetworkUtils.isNetworkAvailable() instead. I keep the direct call with getActivity(), though, to match the other fragments. I still need to check whether isConnected tolerates a null activity after the fragment detaches. I should also search for any remaining isNetworkAvailable callers. A test should pin two things. A network-changed broadcast triggers init2 only when isConnected is true and the list is empty. Offline, the footer state is left untouched.